The click listeners in this activity each copy their captured view into a second local, a "final" duplicate, before hiding it. That copy adds nothing. The listener already captures the outer view variable, and both names point to the same object. The same noise appears in the sibling Hide… activities. Please remove these redundant copies so each listener hides its view through the captured variable directly. Behaviour must stay exactly the same: a click makes that view INVISIBLE, and the relay chain that ends at showCheckBox keeps working. The point is to make these repetitive handlers shorter and easier to read.

Right now each of the listeners on view0 through view13 does the same thing inside onClick. It declares a local such as finalView0 and assigns it the captured view0. Then it calls setVisibility(View.INVISIBLE) on that copy. Each view is fetched with findViewById, stored in a plain local, and given an anonymous View.OnClickListener. After those fourteen registrations the method moves on to the relay chain toward showCheckBox.

The copy is pointless. The anonymous class already refers to viewN in order to initialise finalViewN, so viewN is already captured and must already be effectively final. Declaring another final local inside the method body gives no extra guarantee, because the constraint sits on viewN itself. It also changes no object identity, since both names refer to the same View. So I can call viewN.setVisibility(View.INVISIBLE) directly and the compiled behaviour stays the same. The existing comment on the first listener says the captured local must stay effectively final and that view0 is never reassigned. That is still true and still the relevant rule, so I keep it and the INVISIBLE comment. Together they now sit right above the direct call.

The code suggests one alternative: use the onClick parameter view instead of the captured variable. For a listener attached to a single view, that parameter is the clicked view, so it would probably work. It would also make the captured variable unnecessary inside the listener. I'm not doing that here. The sibling activities use the same captured-variable shape, and keeping the explicit viewN makes it obvious which view each handler hides. It also keeps this a pure removal of redundancy with no change in what the code refers to. Converting to lambdas is a second option, but it would depend on the project's Java level, which I haven't checked. It would also turn a cleanup into a restructuring, so I leave the anonymous classes alone.

There are few edge cases. None of the viewN locals is reassigned later, and that must stay so or the capture will not compile. Removing the copy doesn't add a new capture, since viewN was captured already. The findViewById calls and their IDs stay untouched, so any null-lookup behaviour is unchanged. The INVISIBLE comment's point still holds: once hidden, the view gets no further clicks until something shows it again.

The same pattern repeats in the sibling activities, including HideViewFlipperActivity, HideViewFlipperLongRelayActivity and HideFrameLayoutActivity. They should get the same treatment so the files stay uniform. In HideViewFlipperActivity one comment explains that the copy refers to the same view as view0. That comment describes code that will no longer exist, so it goes along with the copy. Any other activity built from this template probably needs a look for leftover finalView copies.

A test should pin down the behaviour, not the shape. Clicking each of view0 through view13 should leave that view INVISIBLE, not GONE, so layout positions don't shift. A hidden view should not react to a later click, and the relay chain should still reach showCheckBox. If there is an instrumentation test for these activities, it should pass unchanged, since nothing observable is meant to change.